The price-formatting helper that every product and article list uses to shorten large amounts sits in the custom-view package, next to actual view classes such as the rounded image view, even though it is a plain utility with no UI of its own. Its name also says nothing about prices. This makes it hard to find and blurs what belongs in that package. I want the helper moved into a shared utility location under a name that says it formats prices. The shopping, search, category and agent lists must keep showing exactly the same price text they show today.

In this adapter each row shows two amounts, a base price and a selling price. When the row has an activity object, the amounts come from its origin and preferential prices. Otherwise they come from the platform preferential price and the base price. For each amount the code checks that the value is above 1.0 and at least 10000. If it is, the value goes through stripTrailingZeros().toPlainString(), is parsed into a Float, and is passed to NumberFormatUtils.formatNum with false. The result gets a "¥" prefix. Smaller amounts are printed as the plain stripped decimal.

The formatting itself works. The problem is where it lives. NumberFormatUtils sits in com.wd.kuibuapp.view.customview, and its name does not say it is about money. The job here is a relocation and a rename. Formatting behaviour must not change.

I will give the helper a new home in a shared util package as PriceFormatter. It keeps the same formatNum signature, so every call site only swaps the class name and the import. I could instead keep the old class as a thin forwarder to the new one. That would leave two names for one thing and let new code keep reaching into the view package, so I prefer moving every caller. The same reasoning applies to CommonUtils, which the category goods adapter imports. It moves alongside as ClickUtils.

Every condition stays exactly as written: the redundant "> 1.0" check, the 10000 threshold, the Float round-trip and the false flag. A price such as 12345678.9 still loses precision in the float. MyAgentAdapter still uses 1000 for the origin price and 10000 for the current price. Those quirks are outside the scope of a move. The null handling also stays as it is. The adapter only checks whether activitySDto is null, and the prices inside it and on the item are dereferenced unconditionally.

Beyond this file, every adapter that imports the old classes has to switch: the fuzzy query list, the classified goods list, the agent list and others. I still need to search the project for any remaining reference to the customview package versions before deleting them, including any XML or reflective use.

A test should check that formatNum produces the same strings before and after the move for amounts at and around the boundary, such as 10000, 9999.99 and something in the millions. That pins down the behaviour the move must preserve. A build with the old classes removed will confirm that no import of the old package is left.